The game-rule tests repeat the same setup by hand. Each test that wants a falling pickup writes out all the bonus fields one by one, or copies the loop that spins frames until a pickup spawns. This is noisy, and it is easy to get the setups out of step. The tests should say what they set up in one readable line and share that setup.

In RulesTest, the level-3 scoring check sets bonusActive, bonusKind, bonusDy, bonusX, bonusY, bonusW and bonusH one at a time so that a pickup sits on the player. The pickup-kind sampling loop has its own inline until("a pickup", …) lambda. That lambda forces bonusCounter to 39 and steps one frame until bonusActive turns true. Both are scenarios other tests will want too, so I'm moving them into the shared Phone base class as pickup(kind) and spawnPickup(). RulesTest then just calls them.

In Phone, I'll also pull reflective field lookup into field(name) so that get and set stop duplicating it. I'll add shown() for the current display, which trims the canvas wait. The helpers must keep the exact values: an offset of 2 from playerX/playerY, a 4×4 box, zero dy, and a counter of 39. That way the existing assertions hold: bonusActive false after one step, targetScore 172, and the kinds collected over 20 spawns. Other test classes may also benefit, but each needs a look.